The wallpaper viewer activity works, but the code that applies an asset wallpaper is harder to read than it needs to be. The preferences mode is a bare 0 with a comment saying what it means. Class names are written out with full package paths. Local names like prefs1 and editor1 say nothing about which store they touch. I want this tidied so the intent is obvious from the names, without changing what happens when a user sets a wallpaper.

Today prefsMode holds the literal 0, and a comment explains that this is Context.MODE_PRIVATE. When a wallpaper is chosen, the click path writes to MY_PREFS. It then fetches the default shared preferences into prefs1 and editor1 and blanks "deviceimagebackground". It stores the ActionDispatcher singleton in a local only to call dispatch once with an empty callback. Finally it builds an Intent to com.belteza.main.main.MainActivity using the full package name, while the activity's own reference is also written in full as com.belteza.background.ViewerWallpaperActivity.this, even though the code is inside that class.

My plan is to say what is meant and drop the explanations. Context.MODE_PRIVATE replaces the 0, so the comment can go. That needs an android.content.Context import. The value is the same, so how preferences open does not change. I rename prefs1 and editor1 to defaultPrefs and defaultEditor, which matches the existing comment that the device-image key lives in the default preferences and not in MY_PREFS. The dispatcher call chains directly off getInstance(). The fully qualified names become plain ViewerWallpaperActivity.this and MainActivity.class.

The one real risk is the short MainActivity name. I still need to check that com.belteza.main.main.MainActivity is already imported, and that no other MainActivity is in scope that would resolve first. Otherwise the Intent could target the wrong class or the code could fail to compile. Behaviour should stay identical. A test should confirm that setting a wallpaper still writes to MY_PREFS, that "deviceimagebackground" in the default preferences becomes an empty string, and that the launched intent names MainActivity and carries FLAG_ACTIVITY_CLEAR_TOP.